The case service contract is missing operations that the controllers and the implementation class now need. These include ending a case by either retraction or abort, a bulk Excel case import that passes file-read errors on to the caller, and a check of case ids. It also lacks video copying, editing a case's extra information, and looking up case persons by internal id. Reading and updating the link to a related case in the 甘榆 system is missing too, as are inviting a guide judge, querying the cases behind a mediator's help request, importing message-style (报文类) cases, and sign download. Until the contract declares these operations, callers cannot reach them through it.

Today the CaseService interface ends at terminateCaseVisit(Long caseId). The implementation class is gaining @Override methods, starting with bulkCaseImport and checkCaseId. Those annotations will not compile unless the interface declares matching signatures. The controllers that depend on the interface also cannot call the new operations without those declarations. So I am adding each signature to the interface, along with the imports they need: TerminationTypeEnum, IOException, EditCaseExtraRequestDTO, InviteJudgeRequestDTO, MediationImportCaseFilesRequestDTO and ImportCaseResDTO.

A few shape choices are worth recording in the Javadoc. I could add separate retract and abort methods. Instead I use one entry point that takes a CaseIdRequestDTO plus a TerminationTypeEnum, so the ending logic stays in one place. bulkCaseImport declares IOException, unlike caseBatchImport, because the implementation reads the upload through EasyExcelUtil and leaves read errors to the caller. The implementation returns APIResult failures for a null file name, a file that is neither Excel 2003 nor 2007, and an empty sheet. It throws APIBusinessException when the read result is not a success. getLawCasePerson takes a Long case id, while getLawCasePersonList takes a case number string, and I note that difference so the two are not confused. inviteGuideJudge reports failure inside its APIResult rather than throwing.

One thing needs a closer look. The interface names checkCaseId's parameters orgId and ids. The implementation names them caseId and roleList, and it uses them as a case id and a role list. The names and the doc comment should be reconciled before anyone relies on the description. signDownload mixes a Long orgId with String mediationId and mediationType. That is unusual, so I call it out in a comment.

Every class that implements CaseService now has to provide all of these methods. That is probably just CaseServiceImpl, but other implementations or test doubles still need checking. Tests should cover bulkCaseImport's failure results for a missing name, a wrong extension and an empty sheet, the exception on a failed read, and IOException reaching the caller. They should also confirm that retraceOrAbortCase chooses its path according to the enum value.